The main screen activity no longer builds. Its imports point at a `common` package that the helper classes were moved out of. Several calls use short member names that do not match the public APIs of the utility, immersion-bar and image-loading libraries: ToastUtils.W, a class named `d`, B2, and Glide's t/l/k1. The countdown call also passes named arguments that may no longer match the helper's parameters.

The activity should compile again against the current helpers and libraries, with unchanged behaviour. Other code needs to trigger a delayed tab switch on it, so that must be reachable from outside the class.

Today MainActivity imports MemberUtils, MemEntryListener, ViewHelper, WindowHelper and the gone/setClickNoRepeat/visible extensions from a `common` package. Its siblings already come from `app.ads`. The other activities and fragments in this move point their helpers at `app.ads` too. So the fix for the imports is to follow the same package. The one wrinkle is ViewHelper. The class in `app.ads` is probably ViewUtils, and MainActivity calls it as ViewHelper throughout. I import it as ViewUtils under the alias ViewHelper, so no call sites in the body have to be rewritten.

The rest are member references whose meaning is unclear from the names alone. ToastUtils.W is used wherever a short message is shown: on add success, on the vivo success text, on reward failure and on ad load failure. That is showShort. `d.j()` supplies the manufacturer string that the vivo check runs against, so it becomes DeviceUtils.getManufacturer(), with the DeviceUtils import in place of `d`. statusBarConfig.B2(true) in initImmersionBar sets dark status-bar text, which is ImmersionBar's statusBarDarkFont(true). The Glide chain on the guide image becomes asGif().load(R.mipmap.icon_guide_page).into(ivPage). I read the middle call as load and the last as into. asGif is my best reading of the first call, since the guide image is probably animated. That is worth a visual check, because Glide fails to decode the resource if it is not actually a GIF.

For countDown, I could chase the helper's current parameter names. But the call only needs the values in order: `this`, the total time, the start callback that stores the scope, the end callback that hides tvTimer and cancels the scope, and the tick callback that formats the time. I pass them positionally in that order. This only works if the helper's parameters run start, end, tick. I need to confirm that order before settling on it, or the end logic will run on every tick.

clickTabDelayed is currently private. Its comment says tabIndex indexes tabViews, which holds clRb1, clRb2, clRb3 and clRb5, and that an index outside 0..3 throws. The tap is posted after 100 ms. I am dropping the private modifier so code outside the activity can drive a tab switch. Before that I should check who calls it and that they only pass 0 to 3, because the out-of-range throw now becomes a risk for outside callers. The behaviour itself stays the same.

Nothing in onAddSuccess changes beyond the names. The success toast still shows first. The tutorial or vivo branch still turns on Build.VERSION.SDK_INT being at least Q and the manufacturer not containing "VIVO" or "vivo", and then on isNext(). The reward flow's failure strings "奖励领取失败" and "加载失败" stay as they are.

For verification, the first bar is that the module compiles with the new imports and aliases. Beyond that, a test or manual pass should pin down a few things:
- The status bar shows dark text on the main screen.
- The guide page image loads at half the screen width.
- An add-success on a non-vivo device at Q or above reaches the tutorial dialog when isNext() is false, and otherwise shows the vivo text.
- The timer counts down in the H:M:S form and tvTimer is hidden only when the countdown ends, not on a tick.
- A call to clickTabDelayed(3) from outside the activity selects the More tab after the delay.